Tests that drive a real game through the Play harness can't choose which cards anyone holds. Every deal is random, so a test can't reliably lay a run or set, attach a card to a group, or check the grouping rules (suits, gaps, the ALLOW_234 option). We need a way to fix a hand, or a group already on a table row, so these gameplay and rules tests are deterministic.

Play wraps a GameRenderer r and offers taps, touches and question answers. Card state lives in r as string arrays: carteUSR for the user, carteCPU1, carteCPU2 and carteCPU3 for the CPUs, carteMazzo for the pile, and carteGioco1 to carteGioco3 for the table rows. Nothing lets a test set these arrays consistently. Simply overwriting carteUSR would leave the same card in a CPU hand or in the pile, so a card would exist twice and later draws would be wrong. So the helper first filters the given cards out of every hand and the pile, then assigns them. It uses the same numbering the touch codes and tests use: 2 is the user, and 1, 3 and 4 are the CPUs in that order. For 600, 700 and 800 it joins the cards into one group string and appends it to the matching row with r.myutility.AddBottom, which matches how laid groups look, e.g. "R3CR4CR5C".

It returns this, so it chains with start() and tapCard(). It doesn't remove cards already on the table rows, and it doesn't touch the save state. Any who value below 600 other than 2, 1 or 3 falls through to CPU3.

Tests should check that a given hand shows up exactly in carteUSR, and that a group given to 600 appears as carteGioco1[0].